The action dispatcher does not compile. It refers to an import path, a navigation helper class and several members that exist nowhere in the project: a listing view model package, a NavController extension helper, single-letter calls on a login launcher and two paging adapters, binding and view-model fields under old names, and a branch for action id 26 that calls two unresolvable symbols. Until these references resolve, the module will not build. The dispatcher should build against what the project actually contains and behave as it did for every action id that callers really create.

ActionDispatcher switches on actionId and acts on an untyped payload. For the wallet case it takes a NavController from the fragment and passes it to NavControllerExtensions.navigateTo with R.id.toNavMyPassengerAdd and a bundle holding passengerId "ME" and passengerType -1. The login case sets AppCommon.pendingCount to 1 and hands an Intent for LoginActivity to fragment.loginActivityForResult.b. The password reset case shows a localized message with "#{mail}" replaced by the text of binding.mailInput, then sets viewModel.loadingState to false. Cases 14 and 19 call b() on paging adapters, case 25 reads searchViewModel.authState and clears isActive on the AuthStateHolder, and case 26 calls k.a_2 on an rg.b_2 payload.

None of these names resolve. The helper class, the listing view model package, k.a_2 and rg.b_2 exist nowhere, and the fields were renamed on their owners. So my fix is to point each reference at what the project really has, not to add shims that bring back the missing names. Shims would keep invented API surface alive. Direct calls show the real intent. NavController.navigate takes the same destination id and bundle, so the wallet navigation keeps its arguments. The login launcher is probably typed loosely, so I cast it to ActivityResultLauncher<Intent> and call launch. The one-letter adapter calls were the paging adapter's retry, so I call retry(). The reset mail text now comes from binding.emailEditText, and the loading flag is viewModel.isLoading. For case 25 the state lives under loadingState, and the holder's flag is stateSource. I import RentCarSearchViewModel under the ListingViewModel alias, so the code that uses that name stays as it is.

Case 26 is different, because nothing in the project can stand behind k.a_2 or rg.b_2, and no caller creates id 26. I comment that branch out with a short note rather than invent a target. The catch is that an id 26 that did arrive would no longer hit its own branch. It would land wherever that when's fallback sends it, and I still need to check what that fallback does before I can call this harmless. The NavControllerExtensions import gets the same commented-out treatment, so the reason stays next to the code.

The same cleanup reaches other files. CallbackDispatcher, SwitchedCallback and AccountInfoNavAction also move off missing helpers and onto plain NavController.navigate, ActionOnlyNavDirections and the real field names. I should keep the pattern the same across all of them. Before I trust each new name, I also have to confirm that emailEditText, isLoading, stateSource and the launcher's generic type really match their declarations.

A test should pin down the following. The wallet action navigates to toNavMyPassengerAdd with passengerId "ME" and passengerType -1. The login action sets pendingCount to 1 and launches an intent aimed at LoginActivity. The reset action replaces "#{mail}" with the email field text and turns loading off. Actions 14 and 19 trigger retry on their adapters. Action 25 sets the holder's flag to false.